Changing the password in ChangeCodeActivity fails or sends the wrong values when the stored old password or the new password contains characters such as &, +, # or spaces. The password values should reach the server unaltered so that users with such passwords can change them.

Right now ChangeCodeActivity builds the modify request by concatenating raw strings into the query: the stored "pass" goes in as oldpwd, and the typed newcode and overcode go in as newpwd and surepwd. Any password with & or # splits or truncates the query, and + or spaces probably come through as something else on the server. So the old password fails to match, or the new one is stored differently from what the user typed. The fix is to percent-encode each password value with android.net.Uri.encode before it is concatenated. I'll keep the URL-building style the code already uses rather than rewrite it with a Uri builder, so the change stays small and matches the call sites.

The same raw "pass" read feeds pwd parameters in many other activities, including MyuserActivity, SelectCity, QuanActivity and UserCenterActivity2. Those need the same encoding and an import of android.net.Uri where it is missing. uid and phone stay as they are. A test should use a password containing &, + and a space and check that the server receives oldpwd, newpwd and surepwd exactly as entered.